When the device locale uses non-ASCII digits, as Arabic (Egypt) does, the TMDB "discover" movie browse with a year filter sends date bounds written in that locale's digits. TMDB can't parse them, so the filtered listing fails or comes back wrong. Users on such locales should get the same year-filtered discover results as everyone else. The year bounds need to always go out as ordinary ASCII dates. A regression test should cover loading a discover page under such a locale.

In DISCOVER mode, TmdbResolvedMoviePagingSource turns yearMin and yearMax into whole-year date bounds, "YYYY-01-01" and "YYYY-12-31". It builds them with Kotlin's String.format and no explicit locale, so they follow Locale.getDefault(). On a locale like ar-EG, %04d renders Arabic-Indic digits. The gte/lte strings then reach api.discoverMovies as something TMDB probably rejects or ignores. The code works fine in English and silently misbehaves on locales with non-ASCII digits.

The fix is to pass Locale.US to both format calls. I'll update the comment to say the bounds are ASCII regardless of locale. I could drop format and build the string by hand, padding with padStart, which has no locale at all. But keeping format with an explicit Locale.US reads the same as the existing pattern and makes the intent obvious. Other format calls that build API parameters elsewhere are probably worth a look for the same issue, but that is outside this fix. The request language ("en-US" here) is a separate parameter and is not affected.

For the test, I'll put it in CatalogRepositoryTest, since that's where a CatalogRepository is at hand. It starts TmdbStub and builds the paging source in DISCOVER mode with yearMin = 2000. It switches the default locale to ar-EG only around the load call and restores it in a finally block so other tests aren't polluted. Then it asserts the Refresh load returns a LoadResult.Page rather than an error. That relies on the stub probably accepting only well-formed date parameters, and I still need to check that it does.